The search expand/collapse listeners implement an interface named only `r`, with callbacks `a()` and `b()`. That makes it hard to see which callback fires on expand and which on collapse. They should use the support library's named action-expand listener and its expand/collapse callbacks, so the code reads clearly and stays maintainable.

`SearchExpandListener` currently implements `android.support.v4.view.r` and overrides `a()` and `b()`. Reading the bodies, `a()` logs the "tankopedia_search" screen, sets `fragment.loadPending` to true and switches `searchAdapter` to `VehicleGroupMode.NONE`, so it is the expand path. `b()` clears `loadPending`, hides `searchLoadingLayout` and shows `loadingLayout`, so it is the collapse path. I'll have it implement `MenuItemCompat.OnActionExpandListener` and rename the callbacks to `onMenuItemActionExpand(MenuItem)` and `onMenuItemActionCollapse(MenuItem)`. That means importing `MenuItemCompat` and `MenuItem`. The bodies and return values don't change.

The mapping of `a` to expand and `b` to collapse has to be right. Swapping them would quietly invert the behaviour. Other implementers of the same interface need the same update, including `SearchCollapseListener` and `SearchCollapseListener2` in favorites, and the call sites that register these listeners probably need a look. A test should expand and collapse the search item and check that `loadPending` and the layout visibility follow the right callback.